The codebase is littered with redundant casts, such as casting to Object, casting a Rectangle result back to Rectangle, casting ints to int, and casting clone() results of arrays. They add noise, raise compiler "unnecessary cast" warnings and hide the casts that actually matter. Remove them throughout without changing any behaviour.

In MoveInteractor, the selection loop assigns each element of selected to o through an explicit (Object) cast. The drag setup computes ivDeltax and ivDeltay by casting ivBbox.x and x to int, and the auto-scroll code casts the result of r.intersection(...) to Rectangle. From what the code does, the bounds fields are used as ints, and intersection already returns a Rectangle, so dropping these casts should leave the same types and values. I still want to confirm that x and y are ints at that point. If either were a double or float, removing the (int) cast would no longer compile into an int field, so that is the one spot to check, not assume. The drag offset behaviour in the comment, where a node at (100, 50) pressed at (110, 60) gives -10, -10, must stay exactly as it is.

The same cleanup runs across the other classes. LinkInteractor has the same intersection cast. Elsewhere there are Object casts on elementAt and get, String casts on values that are already strings, and array clone() casts, which are unneeded because array clone returns the array type under Java 5 and later. There is no new behaviour to test. The check is that everything compiles with fewer warnings and that existing drag, scroll and table tests still pass. One case needs care: a cast that picks an overload must not be removed. JSLimitPropertyEditor's setValue((Object) o) is probably fine, but it is worth a look.